When every attempt through the domain-retry interceptor ends in a non-2xx reply, callers get no usable response: it is closed even on the last attempt, and if an earlier attempt failed with an IOException, that older exception is thrown instead of the final reply. Requests that are not retryable lose their reply the same way. I want the caller to get the last real reply with a readable body. Separately, the shared failure and network-error counters lose updates when several threads fail at once, so the statistics drift low.

Inside the retry loop in intercept, any non-null response is closed before the loop decides whether to switch domains and try again. That holds on every pass, including the last one and for requests where isRetryable(request) is false. The caller can therefore never see the last reply. If it is handed the response anyway, the body is already closed. And if any earlier pass set lastException, the code after the loop throws that exception even though a later attempt did get an answer. The fix is to return the response as it is when i equals maxRetries - 1 or when the request is not retryable, and to close it only when another attempt really follows. I also set response to null after closing it, so a closed object can never escape later. With this, lastException is thrown after the loop only when the final attempt produced no response, and I want the comment there to say so.

The counters failureCount and networkErrorCount are public static ints, bumped with ++ from every thread that runs intercept. That read-modify-write is not atomic, so concurrent failures lose counts. AtomicInteger would be the obvious choice, but it changes the type of public fields that other code probably reads or resets. So I keep the ints and do each increment while holding the DomainRetryInterceptor.class lock, and I update the field comment to match. Readers that access the fields without the lock still need a look.

Tests should cover four things. A last-attempt non-2xx reply comes back with a readable body, and earlier replies get closed. A non-retryable request gets its first reply back. An earlier IOException does not hide a final reply. Concurrent failures increment failureCount exactly once each, and the interrupt flag is still restored on the InterruptedException path.